Contact loading in the scanner service does not reach the screen properly. The service requests the contact and its avatar through a callback that reads and writes state under names that do not match the service's own fields: `_serviceInitialized`, `_avatarId` and `_cachedBitmap`. When a contact has been deleted, its screen should close instead of staying open. When the avatar image arrives later, the screen should show it along with the contact. Other errors should go through the service's normal error reporting, and every load, whatever its outcome, should let the service move on to its next step.

The service's step logic tracks progress in `_serviceInitialized`. It sets bit 1 before `getContact` and bit 4 before fetching image kind 1, and it only fetches while `_avatarId` is set and `_cachedBitmap` is null. Today those calls go through `ContactCallback`. `BitmapLoadCallback` has the same two result branches, but it works on `stateFlags`, `model`, `hasAvatar`, `modelKey` and `cachedBitmap`, and ends with `applyContact`, `applyNoContact`, `reportError`, `finishLoad` and a posted `BitmapDisplayTask`. Because the bits it sets are not the bits the step logic reads, it cannot drive the service. So I am pointing both the `getContact` and the `getImage` calls at `BitmapLoadCallback`, with tags 0 and 1, and making the callback speak the service's vocabulary.

In the contact branch, I set bit 2 on every path and store the contact. The service keeps `_avatarIsDefault` rather than a has-avatar flag, so I store the negation of `hasAvatar()`. I take `getAvatarId()` as `_avatarId`, clear bits 0x30, and load the cached image with `getContactImage`. I keep the existing rule that an avatar id with no cached bitmap clears bits 4 and 8, so the image fetch runs again. Then I hand the contact and bitmap to `notifyContact` on `twinmeApplicationActivity`.

For ITEM_NOT_FOUND, I call `notifyContactNotFound` and pass `contactId`, so the screen knows which contact vanished and can finish. Any other error code goes to `onError` with code 1. Every path ends in `onOperation`, so the service re-runs its steps.

In the image branch, I set bit 8 even when the bitmap is null. A null result keeps the earlier bitmap and shows nothing new. A real bitmap is stored and passed straight to `notifyContact` together with the stored contact. I prefer that to posting a separate display task, because the screen then receives contact and bitmap through the one path it already handles. I still need to check that `notifyContact` dispatches to the UI thread itself, as the posted task probably did.

A test should open a contact screen with a random, unknown contact id and assert that the screen finishes. It would also be worth checking that a contact with an avatar but no cached image triggers a single image fetch, and that the resulting bitmap reaches the screen.